The test class for the new-load details screen repeats the same login boilerplate in more than one place. The `open` helper builds a `LoginActivity`, logs in through `TestServers`, and starts `MainActivity`. The offline-save test writes out the same steps again by hand because it needs the `MainActivity` itself. The file also uses a fully qualified Gson type inline and imports an assertion it never uses. I want a tidier test file where logging in is written once and reused, and the imports match what the code actually uses. Test behaviour should stay the same.

Right now `open(user, password, dispatchNumber)` builds a `LoginActivity` with Robolectric, passes it to `TestServers.logIn`, builds `MainActivity` from the resulting intent, and then calls `TestServers.openLoad`. `offlineSaveIsKeptAndSentByTheBackgroundSync` can't use `open`, because it needs the `MainActivity` to reach the `ConnectivityManager`. So it copies the first two of those lines, with its own credentials in place of `user` and `password`, and then calls `openLoad` itself. Two copies of the login sequence will drift apart if login setup ever changes.

I'll split `open` in two. A new private static `logIn(user, password)` returns the set-up `MainActivity`, and `open` becomes `TestServers.openLoad(logIn(user, password), dispatchNumber)`. The offline test then calls `logIn("driver1", "driver1pass")` and keeps its own `openLoad(main, "DO-1002")` call, so it still holds `main` for the system service lookup. I considered having `open` return both activities, but that would change the return type every other test depends on. A separate login helper is the smaller step.

While I'm in the file, I'll clean up two small things. The `served(int id)` loop writes `com.google.gson.JsonElement` in full, so I'll import `JsonElement` next to the existing `JsonObject` import. `assertFalse` is imported statically but probably unused; I'll drop it and check that the file still compiles, since any remaining use would break the build immediately.

Behaviour shouldn't change at all. Each test still gets a freshly set-up login and main activity, with the same credentials and dispatch numbers. No new test is needed. The existing suite should pass unchanged, and the offline sync test in particular should still see the same `MainActivity` it opened the load from.